Tab highlight colours in the home screen's tab switch handling are written as raw negative integers like -65536, with a comment needed to explain them. Readers cannot tell the colours at a glance. The colours should be self-describing, with the on-screen appearance unchanged.

When the newest tab is chosen, TabSwitchListener sets newestTab's text colour to -65536 and hottestTab's to -16777216. A comment explains that these are opaque red (0xFFFF0000) and opaque black (0xFF000000). The values are right, but only because of that comment. They are hard to read and easy to mistype. Android's Color.RED and Color.BLACK are exactly those ARGB values, so switching to the named constants changes nothing at runtime. It also lets the comment shrink to just the intent, that the newest tab is highlighted. I would rather do this than write hex literals, because the named constants read directly and need no explanation.

I need to import android.graphics.Color. The same literal pattern appears elsewhere, for example SameCityFragment's setBackgroundColor(-1), which becomes Color.WHITE. Other handlers in the package probably have the mirror case for the hottest tab, and they still need a look. A test, if any, should assert the tab text colours equal 0xFFFF0000 and 0xFF000000 after switching.